The proto model classes, including the mock-exam user info class, still annotate their fields with the old `ProtoField` annotation from `app.sdk.rpc.proto`. The serialization layer now reads field ids and repeated tags from a different annotation type. These classes need to carry that annotation so their fields keep their proto ids and repeated-tag semantics.

Today every field in `PB_Mock_Exam$UserTakeMockExamInfo` carries `@ProtoField(id = N)`. The `items` list also carries `tag = ProtoField.Tag.REPEATED`. The ids run from 1 to 8 across examId, status, startTime, totalItemCount, duration, items, itemPoints and similarItems. The need is to move to the annotation `e` in `f.b.e0.p`, whose repeated marker is `e.a.REPEATED`. The other proto classes in mock_exam, inbox_message, learning_in, model_practice and similar packages get the same one-for-one swap, so I keep it a plain rename of import and annotation. Nothing else is restructured. The field types, the long/int mismatch noted on `duration`, and the Long-keyed maps stay as they are.

The risk is a slipped id or a dropped REPEATED tag, which would quietly break decoding. A test should probably round-trip this class and check that each field lands under its old id. That includes `items` as a repeated list and both maps. Any remaining references to `ProtoField` elsewhere still need a look.